The Hafez intro always treats its first page as the phone-number page and always demands a valid mobile number before entering the app. This ignores the intro settings: phone entry can be turned off, set to come after the feature pages instead of first, or marked as skippable. In those setups the wrong page gets the phone input and titles, the enter button appears in the wrong place, and users who should be able to skip are blocked. The intro should follow these settings so that every configuration shows the right page states and lets users in when allowed.

Right now the fragment sets the first page's state by hand, because ViewPager does not call onPageSelected for the initial page. That state is always the phone prompt: the "enter your number" title plus a visible intro_phone_number and enter_phone_number. After that, onPageSelected switches on the raw position. Position 0 always gets the phone UI, and position 3 always shows enter_to_app. The enter_to_app click handler goes on only if StringHelper.getValidMobileNumber accepts the field text, and it then caches the raw text under PHONE_NUMBER.

The cause is that the UI is keyed by position, not by which page actually sits there. The base class already exposes isEnablePhoneNumber, isGetPhoneNumberFirst and isSkipAble, and the pages are probably added in an order driven by them. So when the phone page is last or missing, position 0 is really the first feature page, yet it still shows the phone input. I want to check the page-adding code to confirm that the phone page goes either first or last and that the feature pages keep a fixed order.

Rather than writing separate switches for each layout, I'll map the position to a logical page index and leave the existing cases alone. Case 0 stays the phone page and cases 1 to 3 stay the feature pages in the order they were added. When the phone page comes first, the index is the position. Otherwise I use (position + 1) % 4, so positions 0 to 2 become feature pages 1 to 3 and position 3, if it exists, becomes the phone page. If phone entry is disabled there are probably only three pages, so position 3 never occurs and case 0 is never reached. The initial state uses the same test: the phone prompt only when phone-first, otherwise the first feature title, an invisible phone field, a gone phone button, and enter_to_app visible only for a skippable phone-first page.

The enter button on the last feature page needs care. It should show only when no phone page follows that page, so I compare position with count - 1 instead of always showing it. When the phone page is first, or phone entry is off, that page is the last one and the button shows. When the phone page comes last, the button stays gone there. I'm assuming count holds the number of added pages, and I should confirm that it is set before any page change can fire.

The click handler should let the user through when phone entry is off or skippable, and otherwise still require a valid number. Saving goes through savePhoneNumber, so a skipped or empty field probably doesn't overwrite the cache with junk. I need to check that savePhoneNumber stores only a valid number and keeps the raw text form, as the old Cache.put did. The analytics calls keep logging the raw position, which is the real page index, so they can stay as they are.

Tests should cover each configuration and check the visible widgets and title per position: phone first (four pages, phone UI at 0, enter at 3), phone last (feature UI from 0, phone UI at 3, no enter button at 2), and phone disabled (three pages, enter at 2). For the click, a skippable or disabled setup with an empty field should reach MainActionFragment without caching a number, while a required setup should still block an invalid number and cache a valid one.